Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. A comment has to explain that 8 means GONE. Readers have to decode these magic numbers. Replace them with the named constants so intent is clear and behaviour stays identical.

In SupplierActions, when a supplier's type is "real", the code hides companyLayout and companyDivider by calling setVisibility(8). A comment explains that 8 is View.GONE. The value is correct, but the meaning lives only in that comment, and the same pattern of raw 0 and 8 repeats across many listeners and adapters. I'll use View.GONE directly and trim the comment so it keeps only the part about why real-person suppliers lose the company row. The behaviour is unchanged because the constant has the same value. Only "real" hides the rows; other types and null still fall through untouched.

The other classes need the same treatment, with 0 becoming View.VISIBLE. Files that don't already import android.view.View need that import added. I should check that this file resolves View, since it may not import it yet. No new test is needed beyond confirming that real-type suppliers still hide both views.